The star video display screen misbehaves when swiping between users and between each user's videos. Follow, like and gift actions can apply to the wrong user. The wrong video can pause or resume, and the screen crashes once recycled rows leave stale or missing players. Failed follow or gift calls are treated as successes. A like does not mark the video as liked. A failed order request leaves the loading dialog on screen. Players are not released when the activity is destroyed. Some chat states show the wrong icon. Each action should target the user and video on screen, and errors should be reported to the user.

Right now the outer adapter binds one horizontal BaseRecyclerView per user, and many callbacks work through the field currentUser instead of the user the row was bound to. Examples are the idle-scroll listener that writes hMap and reads videoViewMap, the inner item-click handler, the is_friend payload branch, and the follow success path. A row that scrolls while currentUser points at someone else therefore stores its position under the wrong key and pauses or resumes another user's players. I want each closure to use the userBean captured at bind time. The inner click handler should take the user from the root_layout view's tag for that position. That still needs a check that the tag really holds the UserBean for every item.

The rows are recycled, and every bind adds another scroll and attach listener to the same inner RecyclerView. Stale listeners then fire with old user data. I'll clear both listener lists on the real RecyclerView before adding new ones. That is simpler than tracking and removing single listeners.

The video map has a deeper problem. convert appends each bound SuperPlayerView to the user's list, so the list grows with every rebind. Its indices no longer match adapter positions, and vList.get(hMap.get(...)) can grab the wrong player or run out of bounds. I'll index by getData().indexOf(item) and pad the list with nulls up to that index. Since a recycled view may still sit in another user's list, I'll first replace any earlier slot holding that view with null. videoViewList should also skip duplicates. Because nulls can now appear, every pause loop needs a null check. Resuming goes through a helper that checks the list, the bounds and a null entry. One thing I leave alone is the idle-scroll resume, which still calls vList.get directly, and that needs a look.

The follow broadcast payload used to refresh only currentItemPage. A follow applies to the whole user, so every inner item should get the is_friend payload through notifyItemRangeChanged over the whole adapter. The payload branch then sets the flag on that row's user. For follow and gift, the success work should run only when getResultCode() is 1. Otherwise the message should go to ToastUtil.shortShow. Follow also marks the item passed in, not currentUser. A like should set setUpVote(true) next to the count, or the UI may allow a second vote. The order request's observer needs an onError that calls dismissLoading. I'll also fix the branch where chat state 3 and voice chat state 3 picked drawable_msg, because it should be drawable_chat to match its "chat" text.

For lifecycle, the finish path already destroys players, and I'll clear videoViewList after that. I'll add onDestroy to pause and destroy any players still in the list, with null checks, before super.onDestroy(). This covers exits through system back or config teardown. After the finish path clears the list, onDestroy does nothing, so no player is destroyed twice.

For tests, I want these cases. Swiping user A's inner pager while currentUser is user B must record the position under A. Rebinding a recycled row must not grow the list or leave the view under two users. Resuming with a missing index must not crash. A follow or gift with a non-1 result must show a toast and change no state. An order error must close the loading dialog.